When the original message is viewed as plain text, the page announces the configured default encoding in its content type, but the bytes it sends use the platform default charset. On servers where these differ, non-ASCII text shows up garbled. The bytes sent should match the declared charset.

Today ViewOrg fetches the raw message bytes with MessageAdmin.getMsgOrg and decodes them with new String(bsTemp), which uses the platform default charset. It sets the content type to "text/html;charset=" plus MailMain.s_config.s_Default_Encoding, runs formatTextPlain, and writes strContent.getBytes(), again in the platform default. The header and the body agree only when the configured encoding happens to equal the platform one. The fix is to encode the output with s_Default_Encoding, the same value the header already uses. Because the call sits inside the existing try/catch(Exception), an unsupported encoding name is caught there like any other failure. I also update the comment so it describes the two charsets correctly.

I leave the decode step as it is. Choosing the right input charset would mean reading the message's own headers, and that is a separate question. A test should run on a platform default that differs from s_Default_Encoding, send non-ASCII text through the view, and check that the response bytes are that text encoded in the declared charset.